The web view activity drives its fragment stack through a FragNavController whose methods have unclear one-letter names, so the back-press and setup code cannot be read or safely changed. On top of that, activities import a FragNavHost contract from several different packages (app.host, gq, cm). The goal is for every host screen to implement one shared host interface tied to the fragnav library's FragNavController and its named API. Back navigation and stack restoration in the web view must keep working as before.

Today WebViewActivity implements app.host.FragNavHost and holds a wh.FragNavController. In onBackPressed it checks l() to decide whether to fall back to super. It checks g()?.size == 2 for the isFromIq case. Otherwise it calls m.d(d) to pop. Setup passes the web fragment list to o(...) and restores state with the static k(controller, savedInstanceState). From how they are used, these names probably mean "is root fragment", "current stack", "pop with default options", "set root fragments" and "initialize". Nothing in the names says so, which is the real problem. Meanwhile other activities import FragNavHost from gq and cm, so there is no single contract for fragments to rely on.

I want to type against com.ncapdevi.fragnav.FragNavController directly and move every host to one interface that exposes that controller. That is better than keeping the wrapper and only renaming the imports. The back logic keeps its order: isRootFragment first, then isFromIq with currentStack?.size == 2, where the safe call still matters because the stack can be null, then popFragment(defaultTransactionOptions). Setup assigns rootFragments and calls initialize(savedInstanceState = savedInstanceState), so a configuration change still restores the stack. The activity also implements ViewStateProvider. I plan to satisfy its viewState member by returning fragNavController, but whether that interface now declares viewState with this type still needs a look.

The other activities, including the login, home and Flutter-based ones, need their imports switched too. I should also check that their code compiles against the library type. Tests should cover these cases: back at the root falls through to super; from IQ with exactly two stack entries it also finishes; any other case pops one fragment; after recreation with saved state the stack comes back intact.